The client renderer registration for the thrown torch entity passes the entity type through a raw cast. This causes unchecked-type warnings and hides type errors. Registration should be properly typed, with no raw cast, and behave the same as before: thrown torches still render as thrown items.

Right now registerRenderers casts ThrowableTorches.THROWN_TORCH.get() to the raw EntityType before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The raw cast removes the generic parameter. The compiler then can't check that the entity class fits what ThrownItemRenderer expects, so we get an unchecked warning, and a real mismatch later would slip through. That cast is also the only reason EntityType is imported here.

The fix is to drop the cast and pass the supplier's value straight through. That only compiles if THROWN_TORCH is declared with a concrete entity type whose entity is an ItemSupplier-style projectile, so I still need to check the declaration in ThrowableTorches. I'd rather fix the typing than add a suppression annotation. Once the cast is gone, the EntityType import is unused and goes too. Runtime behaviour stays the same. The checks are a clean compile and thrown torches still rendering in game.